The server's reply to a register request carries its result and message encrypted in the same way the app encrypts request parameters. The app has no way to turn that text back into plain text, so the register flow cannot tell success from failure or show the server's message. It should be able to read these replies.

Today `encrypt` builds its cipher inline. It takes the key's UTF-8 bytes, pads or truncates them with `Arrays.copyOf` to 16, 24 or 32 bytes, uses AES/CBC/PKCS5Padding with the IV's UTF-8 bytes, and returns the result Base64-encoded. It returns null if anything throws. Reading a reply needs exactly the reverse. If I write a second copy of the key sizing and cipher setup, the two could drift apart, and a reply would then fail to decode with no obvious reason. So I'll move the construction into a private `cipher(mode, key, iv)` helper. `encrypt` keeps its behaviour, including returning null on failure, and a new `decrypt` calls the same helper in decrypt mode.

Unlike `encrypt`, `decrypt` will throw instead of returning null. The register reply parser can then catch the exception, log it, and hand its callback null for an unreadable reply. It uses the class's `KEY` and `IV`, since the server encrypts replies the same way requests are encrypted; I still need to check that those fields hold the values the requests are encrypted with. The failure cases are bad Base64 (IllegalArgumentException), a wrong key or corrupted text (a padding exception), and a reply that isn't encrypted at all. All of these must reach the caller as exceptions. A test should check that `decrypt(encrypt(s, KEY, IV))` gives back `s`, including non-ASCII text and the empty string, and that garbage input throws.